The JSON encoder configuration in app.encoding2 is tied to our own in-house encoder interfaces, so code written against the Firebase encoders API cannot register its object or value encoders with it or chain registration calls in the Firebase style. As far as I can tell, it also offers no public way to register a plain value encoder for a type. I want this configuration, and the stream encoder built from it, to work as Firebase encoder types. Object and value encoders for the same type should still replace each other, and the JSON output should stay the same.

Today EncoderConfig implements ConfigBuilder. Its registerEncoder(Class, Encoder) puts the encoder into the encoders map, drops any simple encoder for the same type from simpleEncoders, and returns the ConfigBuilder. The maps and defaultEncoder are typed with app.encoding's Encoder and SimpleEncoder. The constructor seeds simple encoders for String, Boolean and Date and removes those types from encoders. It sets the default to ValueEncoder.unsupportedEncoder and turns ignoreNullValues off. DateEncoder formats the date with isoDateFormat and writes it by casting the target to ValueWriter.

Callers that use com.google.firebase.encoders cannot hand their ObjectEncoder or ValueEncoder to this class. The Firebase EncoderConfig interface is self-typed, so registration has to return EncoderConfig itself rather than a ConfigBuilder. It also needs a value-encoder overload next to the object-encoder one. I am moving the rest of the package the same way: StreamEncoder becomes a DataEncoder, and the write context implements ObjectEncoderContext and ValueEncoderContext. The config has to speak the same types end to end, or the maps no longer line up with what WriterEncoderContext takes.

I could keep ConfigBuilder and wrap Firebase encoders in adapters. But that doubles every encoder and keeps two vocabularies alive, so I will have the class implement the Firebase interface directly. There are two naming snags. Our class is itself called EncoderConfig, so the interface has to be written fully qualified. This package already has a class named ValueEncoder (the unsupported/entry encoder), so the Firebase ValueEncoder cannot be imported and must be fully qualified too. Renaming our ValueEncoder would ripple further than I want right now.

The one-map rule has to hold in both directions. The new value-encoder overload must put into simpleEncoders and remove from encoders, mirroring the object overload, and a later call must still replace an earlier one. With two overloads that both take functional interfaces, a bare lambda is ambiguous, so callers and tests will need a cast to pick one. The seeded String, Boolean and Date entries keep their behaviour; only their static types change. DateEncoder now casts the target to ValueEncoderContext and calls add with the formatted string. ignoreNullValues stays false by default, so null fields still come out as null.

Alongside this, several other pieces change. Our ValueEncoder implements ObjectEncoder, and its map-entry branch uses FieldDescriptor.of("key") and of("value") in place of FieldDescriptors. StreamEncoder gets encode(Object, Writer) and a String-returning encode(Object). StringEncoder and BooleanEncoder become Firebase ValueEncoders. WriterEncoderContext takes the retyped maps. Anything else that still imports app.encoding's Encoder, SimpleEncoder or ValueWriter against this package probably needs a look.

A test should register an object encoder for a small class that has a string, a double, a Date and a null field. It should assert the exact JSON, including the ISO date string "1970-01-01T00:00:00.000Z" and "missing":null. It should also encode a mixed list to check that the built-in number, string and boolean handling still works. Finally, encoding a plain Object should throw EncodingException through the default unsupported encoder.